The banner clock debug snapshot names its fields differently from the settings and timeline values they report. Examples are bufferCap against bufferSize, lifetimeSeconds against bannerBufferEntryTtlSeconds, and floorSeconds and ceilingSeconds against the banner duration floor and ceiling. Anyone comparing a snapshot with the configuration has to translate every field by hand. The snapshot's field names should match the settings and concepts they mirror, so a snapshot reads directly against the configuration. The values must stay as they are.

Today ImpressionSessionTracker builds a BannerClockSnapshot from several sources. It sorts the pause reasons from bannerTimeline. It counts the visible banners. For each stamp it computes its eligible time via eligibleBetween and an expired flag: every entry except the newest is expired when its eligible time is strictly greater than bannerBufferEntryTtlSeconds. It also records the time since the last banner load, which becomes null when not finite, plus a grace flag, the basis estimate and four settings echoed under ad-hoc names. I want each snapshot field named after its source. That gives pausedBy, bufferSize, bannerBufferEntryTtlSeconds, bannerDurationFloorSeconds, bannerDurationCeilSeconds and secondsSinceLastBannerLoad. The per-stamp value becomes ageSeconds, still computed on the eligible clock rather than from raw time.

This is purely a rename, so every computation stays as it is. The BannerClockSnapshot declaration needs its constructor parameters renamed to match. Every reader of those fields, such as debug output or tests, needs a look too, since each one will break or silently change keys if it serializes by property name. The pause set is now read through getPausedBy() on the timeline, which probably means the timeline hides its mutable set, and the snapshot should keep sorting the copy. BannerBasis appears to be losing its internal modifier, likely because the snapshot exposes it. A test should pin down the new field names against known settings values, and confirm that the newest stamp is never marked expired even when it is past the TTL.